The categories screen no longer builds against the updated shared APIs. The show navigation still passes a placeholder "TODO" id built from `show.id`. The call to `CategoriesContent` and the analytics logging use parameter names that no longer exist. Tapping a show card should open the right show again, and click events should still be logged with the categories list title.

Right now `CategoriesFragment` calls `CategoriesContent` with `windowSizeClass` and `callbacks`. The composable's parameters are `windowSize` and `categoriesNavigation`, so I need to match those names. When a show card is clicked, the fragment logs the interaction and then navigates with `ShowId(show.id, "TODO")`. The list item now exposes `showId`, and `ShowId` takes a `programmeId`. The list item carries no programme id, so I pass `programmeId = ""` and leave a comment saying the show screen takes it from the show it loads. I could invent a value, but an empty string is honest about the gap. `CategoryDetailFragment` needs the same fix, and I'll do it the same way so both screens behave alike.

In `logItemInteractionEvent`, `toItemInteractionEvent` now takes `position` instead of `index`, and the event's copy field is `listMetadata` rather than `metadata`. These are renames only. The logging still happens before navigation, while this fragment is the current destination. A test should check that clicking a show navigates with that show's `showId` and an empty `programmeId`. It should also check that the logged event carries the click position and the categories nav title.